In DescriptorReturnTypeLambda, the non-zero branch casts its receiver and first argument to an opaque type, k3_2. That hides the fact that both are observable state holders read through `.value`. The code should name the real Compose State type so readers and tooling understand it, in line with the rest of the codebase.

For any kind other than 0, this lambda builds a v1.u_2 from three inputs. It casts the receiver to k3_2<*> and reads its value as a qa0.o_2. It casts firstArgument the same way and reads its value as a Function1. It invokes secondArgument and converts the Number it returns to an Int. The name k3_2 says nothing. Other files are replacing the same l2.k3_2 with androidx.compose.runtime.State, and l2.h1_2 with MutableState, so k3_2 is probably Compose's read-only State. I'll import State and use it in both casts. The kind 0 loader branch is untouched.

Only the type name changes. The `.value` reads and the casts of their results stay as they are, so behaviour should be identical as long as State really is the same type at runtime. The star projection stays, because nothing here needs the type argument. Any remaining references to l2.k3_2 elsewhere probably still need a look. A test could check that a non-zero kind still builds v1.u_2 from State instances and the Int derived from secondArgument.